ReservationGuestCategoriesView_MembersInjector doesn't compile. Its imports and class annotations point at names that don't exist, such as dagger.internal.e_2, dagger.internal.r_2, inject.Provider and injection.MembersInjector. It should reference the real Dagger and javax.inject types so the reservation guest categories view can receive its reservationDialogs dependency again.

Right now this injector imports dagger.internal.e_2 and dagger.internal.r_2 and annotates the class with @e_2 and @r_2. It also takes Provider from inject and MembersInjector from injection. None of these resolve to real types, so it is unclear what they are meant to be. The class is supposed to implement Dagger's MembersInjector over a javax.inject Provider of IReservationDialogs. I'll point the imports at javax.inject.Provider and dagger.MembersInjector, and replace the two annotations with @DaggerGenerated and @QualifierMetadata, which match how Dagger marks its members injectors. I'll keep InjectedFieldSignature, the field, and the doc comment about the non-private field unchanged.

The same broken imports show up across the sibling injectors, in mainactivity, calendar_notes, and the ui root. They also vary: injector, provider, du and mr appear in other files. So I'll fix them all together, and still need to check the rest of the project for leftovers. The test is that everything compiles and the view gets its reservationDialogs set from the provider.